The Become a Partner wizard stops at the restaurant agreement screen. Ticking the "I agree" box and pressing Next does nothing, so a prospective partner who has filled in every step never reaches an end. Today the screen only reacts when the box is unticked, by turning the checkbox red. Pressing Next with the box ticked should open the thank-you screen in the transport container under the "Become a Partner" title. Its homepage button should return the user to the main screen. Pressing Next with the box unticked should still open nothing.

The click listener on Next in RestaurantAgreementFragment has only one branch. If cbAgree is unchecked, it colours the checkbox background red and the text white. When the box is checked, nothing happens, so the wizard has no way forward. The settings test matches this: it stops once the agreement fragment appears in flContainer. The other wizard steps move forward by starting TransportActivity with a "destination" extra and a "name" extra. The simplest fix is an else branch that starts TransportActivity with destination "thankyou" and name "Become a Partner". This reuses the existing container routing instead of swapping the fragment in place or finishing the activity.

I still need to check that TransportActivity maps "thankyou" to ThankYouFragment. I also need to check that that fragment's btnHomepage starts MainActivity. If either is missing, it has to be added alongside this change. The unticked path stays as it is. It should keep highlighting the box and must not start anything, and pressing Next again after ticking should then go forward.

The wizard test needs a new name, since it now runs from the details to the thank-you screen rather than stopping at the agreement. On the agreement screen it should press Next first with the box unticked and assert that getNextStartedActivity is null. That pins down that an unticked box blocks progress. Next it ticks cbAgreed and presses Next again. It should then assert that the next TransportActivity holds a ThankYouFragment. Last, it clicks btnHomepage and expects MainActivity. The existing checks on MyApp.becomePartner stay after this flow. They confirm the collected details are still intact at the end of the wizard.